The ad cache manager no longer builds against the current ad model. The slot config and ad request now carry the third-party ad id as `platformAdId`, and the exception classes it imports have moved out of the old `errors` package. Requests should be built from, and cached under, the platform ad id. Each cached entry should stay keyed by that id plus width and height. A freshly created ad that is not yet loaded should actually start loading. The cache must keep working for both the synchronous `loadAd` path and the asynchronous `requestAd` path.

Right now the cache manager builds its keys from `adId`, in `getOrLoadAd`, `loadAd` and `requestAd`. It also passes `adTrackData.adId` into the `AdRequest` constructor. The slot config, however, exposes `platformAdId`: its `toString` appends `platformAdId`, and `FlyweightAd` reads `adInfo.platformAdId` for its own id and for the price tracking call. So every place that reads `adId` has to read `platformAdId` instead. The key format stays the same: id, then width, then height, joined by underscores. The lookup key and the key used on `put` must match, or `requestAd` will never find the entry that `loadAd` stored.

The second problem is how loading is started. After registering a load callback, the code writes `nativeAd.requestCount` as a bare expression. `FlyweightAd` declares `getRequestCount()` as an overridden function that sets state to 1, logs, records the load time and fires the price listener. In Kotlin, a Kotlin-declared `get…()` function is not readable through property syntax the way a Java getter is, so this has to become an explicit `getRequestCount()` call. I am keeping the call where it is, after `addLoadCallback`, so the callback is registered before loading begins. The odd name of the method is unclear, but it is the entry point `FlyweightAd` offers, and renaming it would touch other implementations.

For the imports, the `errors` package is gone. I can either rewrite every use of `NoAdCreatedException`, `NoAdapterException` and `NoWorkshopException` in the body, or import the `app.error` types under those aliases. Aliasing keeps the body untouched and limits the change to the import block. The mapping of alias to target type looks surprising, though, and I should still check that each use site, throw or catch, type-checks against the new targets.

A test should cover several cases. A `loadAd` followed by a `requestAd` for the same slot config and size should hit the same cache entry. The same `platformAdId` with a different width or height should produce a separate entry. A new, unloaded ad should reach state 1 through `getRequestCount()`. A null `platformAdId` is worth checking too, because it would turn the key into the literal "null" prefix.